The init code in TypeOptionsView uses names that mislead readers. The display density is held in a variable called "dense", and the text size in pixels is called "scale", which sounds like a multiplier. The setter for the hosting activity takes a parameter with a leftover name, "eNavigationBaseActivity", that has nothing to do with this view. Please give these clear names so the view is easier to read and maintain. Behaviour must stay exactly the same: same pixel values, same padding, same text size.

Right now init reads the display density into a local called dense. It passes that to dip2px for each dimension field: paddingLeft, paddingBottom, textPadding, textHeight, textMarginRight, textMarginBottom and textMinWidth. dip2px names its own parameter dense too. The measuring paint pFont gets its size from a local called scale. That value is textSize times scaledDensity, plus 0.5, truncated to int, so it is a pixel size and not a scale factor. setBaseActivity takes a parameter named eNavigationBaseActivity. That name is unclear here and does not describe what the method stores.

This is a pure rename. I'll use density for the density local and for dip2px's parameter. I'll use textSizePx for the measured text size, since the nearby comment already describes it as a pixel value rounded down. The setter's parameter becomes baseActivity, and this.baseActivity keeps the assignment unambiguous. I'm not changing the rounding expressions, the order of calls, setOrientation, or setPadding, so every computed value stays bit-for-bit the same.

All the renamed identifiers are locals or parameters, so callers of setBaseActivity and dip2px need no changes. Those are probably the other call sites worth a quick check. No behavioural test is needed beyond confirming that the view still lays out with identical pixel dimensions. An existing layout or screenshot check would pin that down if one exists.